The utility class has two ways of opening an app's Play Store page, and they have drifted apart. One falls back to an http web address when no store app is installed, the other to https. They also catch different failures. The ongoing status-bar notification also sets up its own quiet notification channel by hand, repeating what the background-loading notification already does. I want both store entry points to behave the same, always falling back to the https page and differing only in how the page is launched. I also want every notification channel created one way, so future fixes land in one place.

Today `CommonUtils` opens the store page twice over. `openAppInPlayStoreWithFlags` builds a flag set (no history, new document, multiple task, new task), tries the `market://details?id=` intent, and on any `Exception` retries with the https web address. `openAppInPlayStore` adds only `FLAG_ACTIVITY_NEW_TASK`, catches just `ActivityNotFoundException`, and falls back to a plain `http://` address. The two copies differ in scheme and exception type for no visible reason. That is what copy-paste drift looks like, not a deliberate choice.

I want one private helper, `openStorePage(context, packageName, flags)`, that both public methods call with their own flags. The flags are the only real difference between them, so taking them as a parameter keeps both public signatures unchanged for callers. The helper always uses https for the fallback. For the catch, I'm going with `ActivityNotFoundException`, because "no app handles `market://`" is the case the fallback exists for. Catching every `Exception` would hide unrelated failures behind a second launch attempt. This does narrow `openAppInPlayStoreWithFlags`: some other exception from the first `startActivity` now propagates instead of triggering the web fallback. I think that is the honest behaviour, but the callers probably deserve a quick look to be sure none depended on the broad catch.

The notification side has the same problem. `showUpdateNotification` checks `Build.VERSION.SDK_INT >= 26`, creates a `NotificationChannel` with id "pin", the app name and `IMPORTANCE_LOW`, then builds on that channel. Below that level it uses the channel-less builder. `NotificationFactory.createBuilder` does exactly the same against `Build.VERSION_CODES.O` with its own id and name string. Since O is level 26, the two checks agree. I'll add a public `channelBuilder(context, channelId, channelNameRes)` to `NotificationFactory` that does the version check and creates the low-importance channel, then returns the builder. `createBuilder` can chain its icon, title, text and ongoing flag onto it, and `showUpdateNotification` just asks for the "pin" channel with `R.string.app_name`. The channel id, name and importance stay the same, so anyone who has already set up the "pin" channel keeps their settings. Calling `createNotificationChannel` again with the same id is harmless.

Other cleanup follows. The `NotificationChannel` import in `CommonUtils` is no longer needed, and I need the import for `NotificationFactory`. `Build` may still be used elsewhere in the class, so I'll check before touching that import. `NotificationManager` is still used in `showUpdateNotification`, so it stays. The doc comment on `NotificationFactory` should say it now builds the app's notifications in general, not only the background-loading one.

Tests should pin down several things. When `market://` resolves, each public store method launches it with exactly its own flags. When resolution throws `ActivityNotFoundException`, both fall back to the https address with the same flags. On O and above, `channelBuilder` registers a channel with the given id and name at low importance and returns a builder bound to it. Below O, it creates no channel. `showUpdateNotification` should still post on the "pin" channel.